When a new passenger's contact form opens, "Enter valid phone" sometimes appears before anything has been typed, and validation from the previous passenger carries over. A fresh passenger form should show no phone error until that passenger's own input is validated.

In EmergencyContactCard, a LaunchedEffect keyed on triggerEmergencyContactInfoValidation sets isValidationTriggered as soon as that trigger is non-null, then pushes the phone error state. In CheckInManager, the contact state for the next passenger is built by copying contactInfoState's value with the typed fields blanked. The validation triggers are left untouched, so a trigger already fired for one passenger probably carries into the next form and shows the error at once. I'll treat the trigger as a count: the effect fires only when it is above 0. When CheckInManager builds the fresh contact state, it resets both triggerContactInfoValidation and triggerEmergencyContactInfoValidation to 0. Clearing isValidationTriggered inside the composable is not enough, because the stale trigger would set it again. Any other places that read or set these triggers as nullable still need a look.

The tests should check that "Enter valid phone" appears nowhere on the screen when the form first shows. Checking only the text right after "Mobile number" is too narrow. One test covers the first passenger. The review flow adds a second-passenger check that none of Omar's validation carries over to Layla. The contact flow adds the same assertion next to its existing checks on contact info and stored address.